The single-word screen, the one that opens when you tap a word in a lesson or pick one from my words, shows the word, its translation and its definition. It gives no way to hear the word, even though my words and the flashcards already have a Listen button that plays the word's audio clip. Learners who look up a word in a lesson want to hear how it is said right there, without saving it first and going to my words. The word screen should get a working Listen button that plays the same clip.

At the moment WordActivity queries only _id, wordstring, translation_string and definition for the word, so it never learns the audio URL. While the word is still being looked up on the server, it shows a "looking up" placeholder and returns false until the row is stored. I need to add audiourl to the projection, keep it in a field, and play it with a MediaPlayer the way the Listen buttons in my words do: reset, set the data source, start on prepared, and prepare asynchronously. If loading fails, the user gets a short toast. The player should be released in onDestroy next to the observer unregistering, so it does not leak. The layout probably needs a playButton with an onClick that points at the new onListen handler. I still need to check that.

There are two edge cases. While the word has not been stored yet there is no URL, so the button has to be disabled on that path. When the row arrives with a null audiourl, the button should also stay disabled, because it would have nothing to play. I enable it only when audioUrl is not null. A fresh lookup goes through showWord again when the observer fires, so the button's state follows the stored row.

The existing MyWordsTest records every data source handed to ShadowMediaPlayer and checks that the clip played twice, once in my words and once on the flashcard. I move the media-info provider setup up to just before the Save click on the word screen. Then I click the new play button there and expect the same clip URL three times. That shows all three Listen buttons play the stored clip.